The account-saving method in the v3 SDK model does not follow the parameter list that the handler's Model interface declares. Callers pass user id, WeChat app id, refresh token, mobile, code, app id, token, user name, login type, a where column and where args. The model names and forwards them as an older set (password, nickname, avatar, email and so on), so values probably end up stored under the wrong fields. Saved accounts should keep each value where the interface says it belongs. The nearby tourist-id lookup and delete helpers should also read clearly.

Right now `insertAccoutToDb` in `HandV3SdkModel` is declared with userId, userName, passWord, token, loginType, nickName, avatar, is_first, mobile, email and nameAuthData. It hands them to `AccountDbUtils.insertOrUpdateAccount` in that order and then closes the database. The interface in `HandV3SdkHandler.Model` lists userId, wxAppId, refToken, mobile, code, appId, token, userName, loginType, a where argument and whereArgs. Both lists are ten Strings followed by a String array, so the override compiles and nothing flags it. The real problem is meaning. Whatever a caller passes as wxAppId arrives in the model's userName slot, refToken arrives as passWord, and so on. Unless the utility's order happens to match the old names, the stored row is scrambled.

The fix is to make the model's parameter list match the interface exactly and forward the values to `insertOrUpdateAccount` in that same order. I'm also renaming the interface's `where` to `whereColumn` so the two declarations read the same. I'm not reordering the arguments at the call site to map old names onto new ones, because the interface is the contract callers code against. Keeping the model identical to it means the names can't drift apart again. I still need to confirm that `insertOrUpdateAccount` really takes its arguments in the interface order. If it doesn't, that signature has to change too. The close-after-insert behaviour stays as it is.

While I'm in this file I'll tidy a few things. `getUserId` stores the tourist user id in a local called `token`, which misleads, so I'll rename it `userId`. It also looks up the tourist account with the bare literal "3". I'll replace that with `HandV3AppConfig.LOGIN_TYPE_TOURIST`, which means adding that import. I need to check that this constant really equals "3", or the lookup silently stops finding the tourist row. In `deleteDbUser` the parameters `str` and `detailScore` become `where` and `whereArgs`, and the comment is updated to match. The try/finally that closes the database, and still lets the exception reach the caller, stays. `getAccountInfo` returns the cursor's result directly instead of through a temporary variable, and the try/catch/finally around it is untouched.

On edge cases, `getUserId` keeps its fallback. If the tourist account is missing or its user id is empty (TextUtils.isEmpty covers both), it reads touristId.txt from external storage and swallows read failures. That path must behave the same after the rename. The where column and args given to insert should reach the utility unchanged, including a null array.

A test should save an account with a distinct value in every parameter, read it back and check that each field (user id, WeChat app id, refresh token, mobile, code, app id, token, user name, login type) is in its own place. Another test should store a tourist account and confirm `getUserId` returns its id, then remove or blank it and confirm the file fallback is used.